TemplateCatalogEntry exposes its fields through a set of oddly named "*Copy" accessors that really act as positional destructuring components. Callers should read ids through the ordinary id getter. The catalog's duplicate-id check and the launch request's template checks must keep behaving exactly as they do now.

TemplateCatalogEntry's *Copy methods, such as getIdCopy and getTitleCopy, each just return a field in declaration order. They are really the entry's positional destructuring accessors, so I am renaming them to component1 through component7. Any caller that relies on getIdCopy for a plain id lookup then breaks. In ExplicitTemplateCatalog there are two spots. Each iterates the presets, collects every id into a list, and throws IllegalArgumentException("Failed requirement.") when ListHelpers.distinct of that list differs in size from the presets. I switch both to getId, which probably already exists as the normal property getter and returns the same field.

Using the ordinary getter states the intent better than calling component1, which would tie the check to field order. Behavior should not change. Ids like [a,b,a] are still rejected, and an empty list still passes. TemplateEditorLaunchRequest needs the same switch in its id comparison and error messages. I should search for any other *Copy callers. Tests should pin duplicate rejection, acceptance of distinct ids, the empty case, and the mismatch message text.